A few places in the code make pointless calls. They call toString() on values that are already Strings, including the parsed text and voice message payloads and the formatted calendar dates. One local variable, the patient name in the message send screen, is read and never used. This adds noise and lint warnings. The aim is to remove these leftovers without changing behaviour.

In MessageReceiverController, the handlers for text messages and for voice messages (arg1 == 22) both turn msg.obj into a String with String.valueOf. They then call toString() on that String before splitting it on "|". The extra call just returns the same object. It is not needed, because String.valueOf already covers a null obj by turning it into "null". That single field still fails the commandList.length < 7 check, as the comment says. Dropping toString() leaves the split, the length check and the malformed-message logging exactly as they are.

The same cleanup belongs in the date pickers of coms0201a. There, the result of DateFormat.format is already passed as text to setText, so its toString() call can go. In coms0101a, patientName is fetched but never sent, so I will remove that read. Other files may have similar leftovers, which probably need a look. Existing parsing tests should keep passing. Worth pinning down: a null payload and a payload with only six fields are still rejected.